Creating or modifying an actual parameter through the server API answers with a result that callers cannot treat as a normal actual parameter. The new or updated parameter, with its value, is not readable from the response. Create and modify should return the same actual-parameter representation that the list request gives, so that clients can read back the value they just set.

At present CreateOrModifyActualParameterOperation ends by handing the raw parameter entity it loaded or built straight to SuccessWithResult. That is the persistence object, not the API-facing ActualParameter that GetActualParameters returns. A caller of create or modify therefore gets back something of a different shape from the listing, and reading the value from it does not work the same way. The fix belongs where the outcome is set. I will wrap the entity with AbstractStep.createActualParameter, which is probably the same converter the step and list paths already use. Returning that is better than building a custom result here, because every path then hands out one representation. Both the create branch and the modify branch reach the same setOutcome call, so one edit covers both. The AbstractStep import has to come with it.

In ServerAuthoringTest I will stop ignoring the responses to create and modify. The tests should assert that getValue() on each one returns what was just sent: "release" on create and "hotfix" on modify. The existing check on GetActualParameters stays as it is, to confirm the stored state still matches.